A schedule request that arrives while the previous file is still starting does not begin its own countdown cleanly. The countdown timer from the earlier request is never stopped. It keeps ticking and can start another player early, alongside the new one. The new request should replace the old countdown completely, so that only the newly scheduled file plays, at its own offset. A test should cover this, and the test host should be able to simulate a file that is slow to start without each test rebuilding that setup.

In SoundService, startTimer resets elapsedTime to 0 and assigns a new CountDownTimer to timer. It never cancels the one already there. When a second startScheduled arrives while the first file's player is still being created, the old timer keeps running next to the new one, and its ticks can fire a player before the new offset is reached. The fix is to cancel any existing timer in startTimer before building the new one. The old countdown then simply ends. It is better than guarding inside onTick, because onTick would have to tell stale timers apart from the current one.

For the test I need a slow-starting file. stopWhileAFileStartsReleasesIt already fakes one by installing its own ShadowMediaPlayer create listener that waits on a latch. A second test would copy that code, so I'm moving it into RobolectricHost. The host gets a volatile slowStart latch, starting at zero so normal tests never block. Its create listener awaits the latch for up to 1 second. A startSlowly(asset, seconds) helper arms the latch, schedules the file, delivers the intent, advances the clock and waits until one player exists. The existing test then uses the helper and counts down host.slowStart. The new test starts beep.wav slowly at 2 seconds, then schedules bell.wav at 3 and releases the latch. It should pin down that after 1 more second there is still only one player, since the old timer would otherwise fire. It should also check that bell.wav starts as the second player once 3 seconds have passed in total.